TextViewCompat is full of bare numbers that stand for platform constants. API level checks compare against 28. The input type is masked with 15 and compared to 3. Directionality cases are 1 and 2. Layout direction is compared to 1, and text direction cases run from 2 to 7. A comment has to explain what each text-direction number means, and a reader has to check the Android docs to trust any of it. The code should say what it means by using the named platform constants, and it should behave exactly as it does now.

Right now createTextParams and setFirstBaselineToTopHeight gate their API 28 paths on `Build.VERSION.SDK_INT >= 28`. The phone-number branch in createTextParams tests `(editText.getInputType() & 15) == 3`, then switches on a directionality byte with cases 1 and 2 mapping to RTL. The fallback branch sets isRtl from `getLayoutDirection() == 1` and switches on getTextDirection() with cases 2 through 7. A comment above that switch decodes each number by hand. None of this is wrong, but every literal hides which constant it stands for, and the comment can drift away from the code.

The fix is to use the framework's own names: Build.VERSION_CODES.P for 28, InputType.TYPE_MASK_CLASS and InputType.TYPE_CLASS_PHONE for the mask and class, and Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC for 1 and 2. View.LAYOUT_DIRECTION_RTL covers the layout check. View.TEXT_DIRECTION_ANY_RTL, _LTR, _RTL, _LOCALE, _FIRST_STRONG_LTR and _FIRST_STRONG_RTL cover the switch. The constants are compile-time values, so they work as case labels and compile to the same numbers. I only need to import android.text.InputType and android.view.View; Character and Build are already reachable.

I could keep the literals and just improve the comments. That leaves the same gap between what the comment says and what the code does. I could also wrap the checks in helper methods, but that adds surface with no real gain. Named constants fix the actual problem and nothing more. Once the labels carry the meaning, I can shorten the long comment to a line saying first-strong LTR keeps the default and anything else follows the layout direction.

The values have to match exactly, so I'll check each one: P is 28, TYPE_MASK_CLASS is 0x0f, TYPE_CLASS_PHONE is 3, the two RTL directionalities are 1 and 2, LAYOUT_DIRECTION_RTL is 1, and the TEXT_DIRECTION constants run ANY_RTL=2 through FIRST_STRONG_RTL=7. The directionality switch is on a byte while the Character constants are bytes, so the labels still type-check. The empty FIRST_STRONG_LTR case and the default branch should keep their current behaviour; I'm only renaming labels.

The same cleanup fits a few sibling spots that change along with this. HandlerCompat.createHandler's API 28 check becomes Build.VERSION_CODES.P. In GeocoderSetUp, `byte minApi = 33` becomes an int set to Build.VERSION_CODES.TIRAMISU, and the note about byte widening goes away. DoubleBits.isNormal compares against Double.MAX_EXPONENT instead of 1023. Other `SDK_INT >= 28` checks elsewhere in the project probably deserve the same treatment, but that still needs a look.

There is no behaviour change to test. Any test should pin down that the output is unchanged. For each text-direction constant, createTextParams below API 28 should yield the same heuristic as before: ANY_RTL gives ANYRTL_LTR, LTR gives LTR, RTL gives RTL, LOCALE gives LOCALE, FIRST_STRONG_RTL gives FIRSTSTRONG_RTL, and FIRST_STRONG_LTR keeps the first-strong default picked for the layout direction. A phone-class input on API 28+ with an Arabic-digit locale should still produce LTR. setFirstBaselineToTopHeight should still take the API 28 path at exactly level 28.